The "update app" event (case 12) in the Unity activity's message handler passes a null or empty message straight into JSON parsing. It then fails and only logs a JSONException. It should validate the message the way the other events do, and log a distinct line when there is no payload.

Right now case 12 wraps `new JSONObject(message)` in a try and relies on the JSONException catch to absorb bad input. A comment there even notes that, unlike the other events, null is not checked first. So an empty or missing message shows up in the log as "UPDATEAPP_EVENT JSONException", which looks like malformed data instead of simply no payload. It also runs a parse and prints a stack trace for a routine case. The other branches probably guard with a non-null, non-empty check before parsing, and I want this one to match.

I'll wrap the existing try/catch in `if ((null != message) && (!message.equals("")))` and add an else that logs "UPDATEAPP_EVENT else". The parsing, the toast and the catch stay as they are, and the case still returns at the end. A test should confirm three things. A null or empty message produces the else log and no exception trace. A valid JSON message with a "code" still shows the toast. Non-empty malformed JSON still lands in the JSONException catch.